The function dispatchers in app.dispatch cast their input to SDK types with names like mb_2, na_2, b3_2 and ra_2.a_2, and call methods named only l(), g() or e(). A reader cannot tell what any kind returns without digging into the SDK. These dispatchers should use the SDK's descriptive type and accessor names instead, so the switch reads plainly. Every kind must return exactly the same value as it does now.

Today apply switches on kind. Kind 0 returns the List size. Kind 1 calls mb_2.l(), kind 2 calls na_2.g(), and kind 3 calls k0_2$a.e on a b3_2. Kinds 4 and 6 both call na_2.e(), and kind 5 calls ra_2.d on a ra_2.a_2. Every other kind falls to LanguageEnum.getLanguage(). What these single-letter types and methods mean is unclear at the call site. The SDK offers readable equivalents, so I use them directly: GraphNode with getPrevious and getRoadInfo, RouteSegment.getRoadLevel, RouteNodeHelper.getLaneList on a RouteGuideState, and RoadNameIndex.getAlias on its nested Token. I am not adding a local alias layer, because that would only move the unclear names somewhere else. The mapping has to match the sibling dispatchers, which get the same treatment. Across FunctionDispatchB, C, A and SwitchMapper, na_2.e() consistently becomes GraphNode.getRoadInfo() and na_2.g() becomes getPrevious().

The switch structure stays as it is. Kinds 4 and 6 still both return getRoadInfo(), and the default still handles any kind above 6 or below 0 with a LanguageEnum. The imports change with the calls, and I will compile the whole package to catch any leftover reference to the old names. A test should feed each kind its proper input and check the result matches the old accessor. It should confirm that kinds 4 and 6 agree, and that out-of-range kinds still need a LanguageEnum and fail with a ClassCastException on other input.